In InfinceLoginActivity, the local holding the shared stream Uris from the launch intent is named `ll`, which says nothing about its contents. Please give it a descriptive name so the sharing logic is easier to read. Behaviour must not change.

In the activity's setup, `ll` holds the result of `intent.getParcelableArrayListExtra<Uri>(Intent.EXTRA_STREAM)`. It is used only in the `isNullOrEmpty` check and in the `addAll` into `sharedFiles`. The comment above it already states the rule: `sharedFiles` is cleared and refilled only when the extra holds at least one Uri. A name like `ll` makes a reader go back to the call to learn what it is. I'll rename it to `streamUris`, which ties it to `EXTRA_STREAM` and to its element type. The change stays local, so the null-or-empty guard and the clear-then-add order stay exactly as they are.

This follows the rename of the single-letter `f` to `file` in `CreateLinkedInPost.getFileArray`, which also updates its doc comment. No callers are affected, since the variable is a local. No new test is needed. An existing check should still hold: when the intent carries no stream, `sharedFiles` is left untouched.